The code that builds request signatures, for example in the password-reset flow, passes the sign method as a bare "MD5" string. The signing utility checks for that same spelling. If either side drifts, the secret is silently left out and requests fail. The wanted outcome is one shared definition that every caller and the utility use, with unchanged signatures.

Right now ForgetActivity builds signMap, calls SignUtils.signTopRequest with the literal "MD5", then MD5-hashes the result and uppercases it. Inside signTopRequest, the secret is appended only when "MD5".equals(signMethod) and the secret is non-null. The caller's literal and the utility's literal are separate copies. A typo or case change on one side would not fail to compile; it would just drop the secret and produce a wrong sign. Register and Login have the same pattern.

I'll put the method name on the Resource contract class, because it already serves as the app's shared constants holder. I'll have the utility and every caller reference that one name. An enum or a no-argument overload would be cleaner, but it changes the signTopRequest signature for little gain. The constant's value must stay exactly "MD5" so that server-side verification is unaffected. A test should check that a fixed map and secret give the same uppercase sign as before, and that the secret is appended.